A test that taps a row in a RecyclerView whose layout manager can't scroll, such as the account insurance-plan list on the order screen, doesn't get the row the user actually sees. Row lookup should leave such lists at their real layout, so tapping the second plan selects it and its premium is charged.

The row lookup helper in LaunchApp checks that the adapter has the position, requests a layout, and always calls scrollToPosition(pos) before settling and fetching the ViewHolder's itemView. For a list a finger can't scroll, for example a layout manager that reports it can't scroll either way, probably because the list sits inside an outer scroller, a forced scroll most likely anchors the next layout at the requested row. That shifts rows away from where a user would see them, so the tap in buyerTapsTheInsurancePlanOfAnAccountAndPaysItsPremium may not select the 180天 plan.

I'll check canScrollVertically and canScrollHorizontally on the layout manager and only scroll when either is true. When there is no layout manager I keep the old scroll, so that case behaves as before. ListView/GridView handling stays the same, and the doc comment needs the caveat. The new test should pin down that tapping row 1 of rv_transaction_security shows ￥1224.00 payable, and that the committed order records insurance bx-1001-2 with a 24.0 fee.